On a shared device, when one member logs out from the settings page and another member logs in, trading stays unlocked from the first member's session. The next member can reach trading from a stock page's trade button without ever being asked for a trade password. Logging out should also end the trade session, so that the next member who tries to trade is prompted for the trade password. That password must then be checked for the new session: a wrong one is refused with an error and trading stays locked. This matters because trade access must not carry over between members.

Today AccountManager.logout() asks the server to end the session, using the session's token, on a thread of its own. It then calls clearLogin() and stops there. Nothing on that path touches the trade service, so whatever TradeService holds after a successful verifyTrade survives the logout. isTradeUnlocked() keeps returning true, and the next member is let straight into trading. The cause is that the account side forgets only its own login state and never tells the trade side.

I want the reset in logout() itself, right after clearLogin(), by calling resetTrade() on RouteTable.tradeService().get(). I could instead have the settings page's logout button reset trade. But logout() has several callers (the security page logs out too), and putting the reset in the one shared method covers them all. I also keep clearLogin() free of trade concerns. The test cleanup calls clearLogin() directly, and I probably don't want every internal login wipe to reach into the trade module. I still need to check that resetTrade() on the router's service really relocks, so that showTradeView prompts with the TradePasswordDialog again. I'll update the method's doc comment to mention the trade session.

The test in SettingsScreensTest should reproduce the real flow. It sets a trade password on the local backend, logs in a first member, and unlocks trading with the correct password. It then taps btn_logout in SettingActivity, with the io scheduler on trampoline so the logout work runs right away. After that it logs in a second member and presses the stock page's trade button through showTradeView. It asserts that the password dialog appears, that a wrong password shows the server's "wrong trade password" error, and that isTradeUnlocked() stays false. Finding the dialog by tag proves the prompt reappeared. The wrong-password check proves the old unlock wasn't quietly reused. The finally block resets the Rx plugins, clears the login and shuts the backend down, so no other test inherits this state.